Several RecyclerView adapters, HomeMetaAdapter among them, create their row views through an unclearly named helper, androidx.constraintlayout.solver.g.a, taken from an unrelated library package. Rows should be inflated the ordinary Android way, so that the code is readable and no longer tied to that package.

In onCreateViewHolder, HomeMetaAdapter calls androidx.constraintlayout.solver.g.a with the parent, R.layout.item_home_meta, the parent again and false. Then it looks up the row's children with q.u, starting with R.id.ivImage. That signature probably just inflates the layout into the parent without attaching it. Nothing in the constraint solver package says so, though, and leaning on it couples view creation to an internal class of another library. I plan to use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_home_meta, parent, false) directly. That keeps attachToRoot false, so RecyclerView still does the attaching, and the layout params still come from the parent. The b.j null check and the missingId lookups after it stay as they are.

The same call appears in other adapters and delegates, including FhitAdapter, MostWantedAdapter, ClpBrandAdapter, StudioAdapter and BrandListAdapter, so each one needs the same swap plus an android.view.LayoutInflater import. SelectionProductAdapter also loses its g import. A test should check that the adapter's created view holder holds an inflated item_home_meta whose ivImage is found and which has no parent yet.